When a shadow layout is taken off the window and then put back, calling setShadowColor fails because the shadow drawable was cleared on detach. Changing the colour of a re-attached layout should work and should redraw the shadow in the new colour.

ShadowLayout.setShadowColor stores the colour and then calls setTint on mShadowBgDrawable. That drawable is loaded once, in the constructor. onDetachedFromWindow sets it to null and nothing loads it again, so after a remove and re-add the field is still null. The next setShadowColor then throws. The existing comment even says the method depends on the constructor's drawable. The simplest fix is to reload R.drawable.img_shadow through mContext in setShadowColor whenever the field is null, and then tint it as before. I would rather not stop onDetachedFromWindow from clearing it, because that cleanup is probably there to free memory. Reloading on demand keeps the cleanup and makes setShadowColor work on its own. The cached mShadowBg is already recycled and rebuilt by the code that follows, so the new colour is used in it.

The test adds the layout to a real activity's content view, removes it, adds it back, and then sets the colour to blue. It clears the bitmap, draws the layout, and asserts that the centre pixel's blue channel is about 255. The tolerance is 8, the same as the earlier red check, because the WEBP shadow image loses some colour in its round trip.